Cropping a photo that is displayed rotated by 270 degrees saves the wrong part of the original file, because it is treated the same as a 90-degree rotation. Crops at 270 degrees should keep exactly the area the user selected. Separately, when the output file cannot be opened, saving quietly carries on instead of reporting failure.

Right now the region-to-file mapping puts 90 and 270 in one branch. That branch uses the 90-degree rule from the comment: screen y maps to file x, and screen x measured from the right edge maps to file y. A 270-degree rotation turns the other way. There, screen x measured from the left maps to file y, and screen y measured from the bottom maps to file x. So I am giving 270 its own branch: left comes from (1 − bottom/bitmap.height)·fullWidth and top from left/bitmap.width·fullHeight. The width and height terms of the Rect stay the same as for 90, because the axes swap the same way in both. A test should pin down both cases with the comment's example: a 300x400 bitmap over an 800x600 file with region (0,100,150,300). At 90 it must still give (200,300,600,600). At 270 it should give (200,0,600,300).

Also, the FileNotFoundException catch is empty, so the method falls through as if the save worked. I am returning null there, and the finally block still closes the stream. The callers probably already treat null as failure, but that still needs a look.